The local that holds the coverage probe array goes by a different name from class to class: t in some, zArr or arrzArray in others. That makes the code harder to read and compare. Every class should use one clear, consistent name for it, chosen to match the $jacocoInit() accessor it comes from.

In MobileLoginRequest, the constructor and both getters each call $jacocoInit() and keep the result in a local named t. They set a probe slot such as t[0], t[1] or t[2]: the constructor after it assigns, the getters before they return. The constructor comment already explains why t[0] is set only after both fields are assigned. Other classes do the same thing under names like zArr and arrzArray. None of these names says what the array is, so I want a single name across the codebase. Naming the local $jacocoInit, after the method that supplies it, ties it plainly to its source. This works because Java keeps method names and variable names in separate namespaces, so the local does not hide the call.

This is purely a rename. The probe indices, the order in which each probe is set relative to the field assignments and returns, and the comments all stay the same. The same rename has to be made in every class that uses the pattern, including anonymous inner classes and static initializers. Those probably include the remaining classes I have not yet gone through. A test should confirm that the getters still return the constructor values and that each probe index fires exactly as before.